Sending an aux speed table with "enable" set behaves backwards. Enabling only saves the table, and disabling actually applies it. The enable choice made when queuing an aux table send should be honored, so users get the table activated when they ask for it.

SendAuxTableTask stores an enable flag and, in run(), passes it unchanged to PrecisionLink.sendNewAPIAuxTable. The constructor comment says it is passed through unchanged, as if that method's boolean meant enable. But the second parameter of sendNewAPIAuxTable means "save only", the opposite sense. So every queued send does the reverse of what the caller asked. I'd still confirm the parameter name and usage inside sendNewAPIAuxTable, since this whole fix rests on it.

The smallest fix is to negate the flag at the call site in run() and rewrite the comment to say the method takes "save only". I considered flipping the meaning of _enable or renaming the field. That would ripple into every caller that builds SendAuxTableTask, and those callers already pass enable correctly. Other direct callers of sendNewAPIAuxTable probably need checking for the same confusion. A test should verify that enable=true reaches sendNewAPIAuxTable as false, and enable=false as true.